On the third page of the MACE form, tapping into any of the free-text detail fields (amnesia before, amnesia after, patient-reported unconsciousness, observer-reported unconsciousness) makes the soft keyboard vanish as soon as the field gets focus. The user has to tap again, or cannot type at all. The keyboard should stay up while a detail field is focused and go away only when the user leaves the field. The same behaviour is wanted on the neighbouring form pages, so all pages act alike.

Each of the four detail fields on this page has an OnFocusChangeListener. It calls hideSoftInputFromWindow on the root view's window token no matter what the boolean argument says. The comment above the first one admits it: it runs on both gaining and losing focus, and the flag is ignored. So when a field gains focus, the keyboard the system has just raised is dismissed at once. That is the reported bug.

The smallest fix is to act on the flag, hiding the keyboard only when b is false, and leave everything else alone. That means keeping the same InputMethodManager lookup through view.getContext() and the same root-view token. I could remove the listeners and depend on the window's soft-input mode instead. But the hide-on-blur behaviour is probably intended, so users are not left with a keyboard over the radio buttons after they tap away. Guarding the existing call keeps that. I will put the guard in front of the single-statement call in each of the four listeners and correct the comment so it says hiding happens only on loss.

The same unguarded pattern exists in the page 2 listeners for otherInjuryDetail and helmetType, and in the page 4 listener for otherSymptomDetail. Those need the same guard and comment fix so the pages stay consistent. One edge case is focus moving straight from one detail field to another. The old field's loss event may hide the keyboard just as the new field wants it, and that ordering still needs checking on a device. A test should show that focusing each field leaves the keyboard visible, and that clearing focus or tapping elsewhere hides it.